Mouse move, enter and exit events only run the shared mouse-event setup when a matching script handler is registered. If no onMouseMove, onMouseOver or onMouseOut handler exists, that setup never runs for the event. The setup should happen for every one of these events, whether or not a handler is attached, so that later mouse handling does not depend on which handlers happen to be present.

Right now mouseMovedEventCall, mouseEnteredEventCall and mouseExitedEventCall each call mouseEventInit() only inside the null check on moveKernel, onKernel or outKernel. The handler check therefore decides two things: whether the handler runs, and whether mouseEventInit runs. When no handler is registered, the init is skipped for that event. Whatever state mouseEventInit sets up, probably mouseArgUnit and related fields, is then left uninitialized or stale until some event that does have a handler fires. I will move the call to the top of each method, before the null check, so it runs on every call. The argument filling and the handler invocation stay inside the check.

mouseEventInit is probably idempotent, since it already ran on every event that had a handler. Calling it more often should be harmless, but I need to confirm it does not do expensive work each time. Other mouse entry points such as press, release and click probably follow the same pattern and need a look; the other changes may cover them. A test should fire a move, enter or exit event with no handler registered and check that the mouse state is initialized afterwards.